The source picker's Continue watching tab lists films in an arbitrary order, so the one I watched most recently may be buried. It should list the most recently watched title first, the same way Home's Continue watching row does, so I can pick up where I left off.

Today progressFlow takes the profile's progress map from observeProgress and returns its values as they come, with `values.toList()`. That order is whatever the map holds, which is probably insertion or key order, not recency. Anything built on this flow inherits that order, and the source picker's Continue watching tab is one such consumer. Home already shows newest first. Each WatchProgress carries updatedAt, so the fix is to sort by it descending right inside progressFlow. Sorting here, instead of in the picker's view model, gives every consumer of the flow the same order Home uses. I should still check whether any other caller depended on the old order. I'll update the doc comment to say it is newest first.

Ties on updatedAt keep whatever order the map gives, since the sort is stable. That is acceptable. A test should insert two movie progress rows for one profile, m1 at time 1000 and m2 at 2000. Then it loads LibraryTab.CONTINUE through the search view model and asserts the cards come back as m2, then m1.